The permission onboarding screen appears again on every app start, even after the user has already left it with "Continue" or "Skip for now". Leaving the screen is meant to be possible whatever the grant state. Once it has been left, the choice should be remembered, and later starts should go straight to home. Each permission card also needs to show clearly whether that permission is granted. The main, settings and dismiss buttons need labels that match the current state. Without this, users are pushed through the same screen on every start.

Today `PermissionOnboardingScreen` ends with a `TextButton` whose `onClick` is `onDismiss = { onComplete() }`. The comment above it says the screen can always be left and that `onComplete` runs even when nothing is granted. Nothing records that the user finished onboarding, though, so whatever decides the start destination has nothing to read. The screen therefore comes back on every launch. The cause is the missing write, not the navigation: `onComplete` itself does the right thing, it just isn't preceded by anything durable.

My fix is to wrap the dismiss action in `ActionRunnable(6, onComplete, context)`. According to the comment I'm writing next to it, kind 6 first stores `permission_onboarding_completed` and then hands over to `onComplete`. I could write a shared preference inline in the lambda, or ask every caller of the screen to persist the flag inside its own `onComplete`. Reusing the shared action class keeps the persistence in one place that other code can agree on, and it leaves the screen's public signature unchanged. The numeric kind 6 is opaque at the call site, so the comment has to say what it does. I still need to confirm that `ActionRunnable` really writes that key before it invokes the callback, and that the startup routing reads the same key. The call needs a `context` inside the composable. It is probably the `LocalContext.current` value the screen already uses for its permission checks, but I should verify that.

The same file also lacks the pieces that the card and button rendering depend on. `PermissionCard(item: PermissionItem, granted: Boolean)` takes a `PermissionItem`, so I'm defining it here as a data class holding the permission string, label, description and an `ImageVector` icon. I'm adding `PermissionCardContent` for the card body: a row with the item's icon tinted `grantedColor` or `deniedColor`, then label and description, then a trailing status icon. That status icon is `CheckCircle` in `grantedColor` with content description "Granted", or `Warning` in `orangeColor` with "Not granted". The orange warning makes an ungranted entry stand out instead of just looking inactive. Small content composables cover the button labels. The main button reads "All Permissions Granted" or "Grant Permissions", the outlined button reads "Open Settings", and the text button reads "Continue" or "Skip for now". These need the `CheckCircle`, `Warning` and `ImageVector` imports. I should check that `PermissionCard` and the buttons further down actually call these helpers, and that no other `PermissionItem` definition in the package now clashes with this one.

On edge cases: the flag is stored even when nothing is granted. That matches the existing comment, so a user who skips is not asked again on the next start. Anything that should re-prompt for a permission later has to happen at the point of use, not through this screen. Leaving by a path other than the text button, such as system back, probably won't set the flag. That is worth a look but stays outside this change. The granted state per card is computed elsewhere, and these composables only render it.

The startup code that picks between onboarding and home is the other side of this. I need to make sure it reads `permission_onboarding_completed` from the same storage, or the write has no effect.

Tests should pin down three things. Tapping the dismiss button stores the completion flag and then calls `onComplete` exactly once, both with nothing granted and with everything granted. A fresh start with the flag set routes home. The status icon's content description and the button labels switch with `granted` and `allGranted` as described above.